The video manager has several wiring mistakes that break it on real devices. If a native library is missing, the app crashes instead of logging and carrying on. The SDK receives the user's open ID where the app key belongs. Apps never get screen-recording callbacks they registered. Successful uploads are stored under the wrong identifier. Permission dialogs can pop up several times in a row, and read access to storage is never requested. The manager should degrade gracefully, pass the right values, deliver recording events, store the right upload ID, and ask for all needed permissions once.

Several separate faults sit in this class, and I want to fix them together. The library load wraps System.loadLibrary in a catch for Exception. A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, so it escapes the catch and kills the process. Catching Throwable lets the failure be logged while mIsSoLoaded stays false, which is what the rest of the class already keys on.

In init, mIGmeVideoSDK.initialize is called as (iAppId, sOpenId, sAppKey). The SDK implementation takes (appId, appKey, userId), so the key and the user are swapped. I only need to reorder the arguments. The SDK also keeps a Context that nothing sets from here. I will call setContext with the saved activity right after getting the instance, and fetch the screen-record control into mScreenRecordControl at the same point so the field is ready before anything uses it. setContext calls getApplicationContext on what it receives, so I should confirm that GetSavedActivity is non-null at this stage.

Recording callbacks are the next fault. setGmeVideoScreenRecordControlCallback only stores the callback in a field. GmeVideoScreenRecordControlImpl forwards onStart and the other reports to its own mCallback, and nobody ever sets that, so the app hears nothing. The setter will also hand the callback to the SDK's screen-record control. I will reach it through IGmeVideoSDK.getInstance().getScreenRecordControlInstance() rather than mScreenRecordControl. The setter may well be called before init, when the field is still null, and the SDK caches a single control, so both paths return the same object.

In the upload result path, saveFileID receives sCosFileUUID where the file ID is meant. The ID is what later lookups want, so I will pass sCosFileID. The surrounding rule stays as it is: only uploads with sRet == 0 are saved.

requestPermission loops over the permission array and calls requestPermissions with the whole array for every missing entry, so two missing permissions mean two stacked requests. Breaking after the first request gives one dialog per call. I am also adding READ_EXTERNAL_STORAGE, because the album check needs it and the request never asked for it. The doc comment gets updated to match.

Tests should cover each of these. When native load fails, nothing is thrown and mIsSoLoaded stays false. The SDK receives appId, appKey and userId in that order. A callback set before or after init receives onStart from the recorder. A successful upload stores the COS file ID, not the UUID. With several permissions missing, requestPermissions is called exactly once, and its array includes READ_EXTERNAL_STORAGE.